Several helpers across the app have numbered names that say nothing about their behaviour, such as removeCountryCode2, datePicker1, saveInstant2, saveUserService2 and viewModel2. In HomeActivity, the member function that strips the country code from the caller's number has such a name. It should have a descriptive one, so readers can tell what each variant does without opening it.

HomeActivity defines a member function removeCountryCode2 that uses PhoneNumberUtil to strip the country code. Both places that build BottomSheetScannedCard call it with callerPhoneNumber.orEmpty() as the leadNumber. A top-level util function with the same name also exists. Its doc says it parses against the device locale's region, from getCurrentRegion(), and returns the national number, or the input unchanged if parsing fails. The "2" tells a reader nothing about that. I'm renaming both to removeCountryCodeByRegion. The member keeps shadowing the top-level function inside the activity, as it does today, so resolution doesn't change.

This is a pure rename, and behaviour must stay identical. The work is updating both call sites in the activity. Outside the activity, the import and the three calls in PhoneStateReceiver1 need updating too, including the comment about the "Unknown Number" fallback. I'll grep for leftover references to the old name, then confirm the project compiles and the caller-number flows still pass the same values.